The factory method `getInstance` on `CouponRecommendFragment` takes a parameter named only `s`, which tells a caller nothing about what to pass. It should be clear from the signature that the argument is the recommendation group id. Behaviour must not change.

Right now `getInstance(String s)` creates a new `CouponRecommendFragment`, assigns `s` to the `groupId` field inside a try/catch, and puts the same value into the arguments Bundle under the key "groupId". The logic is fine. The trouble is the name `s`: anyone reading a call site or the method signature has to open the body to learn that it is a group id.

I'm renaming the parameter to `groupId` so it matches the field and the Bundle key. Inside the method, `groupId` now refers to the parameter and shadows the field. Both uses are unaffected, because the field assignment is already qualified as `couponRecommendFragment.groupId` and the Bundle call passes the value directly. Java call sites bind by position, so nothing else in the project needs to change. I'm not touching the never-taken catch or the open comment about a default value here. No test is needed beyond confirming that the Bundle and the field still get the value that was passed in.